The utility that maps a file extension to a MIME type can be called in several shapes: a plain function taking the extension, an extension call on the string, and a property-style access. Callers mix these, which makes lookups hard to read and search. Please settle on one consistent form everywhere, with unchanged results.

In the sticker code, the thumbnail cache step calls getMimeType() on thumbnailFile's extension. It uses the result to choose the compress format: JPEG stays JPEG, and anything else is written as PNG. The lookup itself is fine. The problem is the API around it. Elsewhere the same helper is called as getMimeType(extension), as extension.getMimeType(), and once as format.extension.getMimeType with no parentheses. getMimeTypeOrOctetStream also takes the extension as an argument. I want a single receiver-style call, extension.mimeType(), plus extension.mimeTypeOrOctetStream() for the fallback variant.

I'm keeping the nullable return type for mimeType(). HandleUploadedPdf relies on that with !!, and here a null simply falls through to the PNG branch, so nothing changes for unknown extensions. Every import and call site has to move together, including ExportFormat.mimeType and OnDownload's default parameters. Otherwise the build breaks. A test should pin known pairs such as "jpg", "png" and "pdf", a null result for an unknown extension, and octet-stream from the fallback. I should also check that case handling matches the old helper.